The store-channel flags in PlatformConfig have misleading names: pay means Google Play, tracking means Mycard, social means OneStore, and purchase means Gash. The login and share flags have the same problem. Each flag should be named after the channel or feature it stands for, so readers stop mixing them up and no caller ends up checking the wrong one.

Right now EnterGameTask decides which pending purchases to check from isPayEnabled, isTrackingEnabled and isSocialEnabled. If pay is on, it checks Google Play unfinished purchases, with ten-second sleeps between the checks. If tracking is on, it checks unnotified MyCard orders. If social is on, it checks OneStore history and unfinished purchases. The mapping is correct, but only comments in PlatformConfig, AGPManager and AGPPaymentActivity explain it. AGPPaymentActivity even carries a note warning that the flag and the channel must stay paired. Nothing about a name like tracking says Mycard, and trackerEnabled sits three fields below it with a similar name.

I will rename the fields and their accessors in PlatformConfig to googlePlay, mycard, oneStore, gash, googleLogin, facebookLogin and channelShare. Then I will update every caller: initPaySetting in AGPManager, the setup and onActivityResult checks in AGPPaymentActivity, and this task. I am choosing plain renames over reworking the flags into a single channel enum, because the behavior should not change at all. The set of callers shown here may not be complete, so I need to search for the old names, and the login and share getters especially, in every file. A test should set each channel in turn and confirm that only the matching service's check runs on enter-game.